The play-group measure step no longer fits the reworked measurement backend and wizard step contract. Measurement taking can now yield several runtime panels and measurements, and steps are left and cleaned up through a richer protocol. The step must compile and behave as before.

Right now the step takes the single panel from `measurementTaker.getRuntimePanel()`, and its `leaveStep(boolean)` calls `stopMeasurementTaking(false)` and returns true. The other steps, such as the record-group and by-object settings steps, are moving to the new API. `getRuntimePanels()` returns a list. `stopMeasurementTaking` takes a callback that receives a collection of measurements. The measurement callbacks gain an extra runnable and a trailing boolean. `leaveStep` receives a `WizardControlCallback` and returns a `LeaveResult`, and steps also provide `cleanUp`. This step has to follow the same pattern.

The play step shows one realtime view, so I use the first runtime panel and do not build a multi-panel view. That assumes the list is never empty, which I should confirm in `MeasurementTaker`. Stopping on leave still passes false. Nothing is saved here, so the measurements callback stays empty. The new runnable is a no-op. I pass false for the boolean like the record step does, though what it controls still needs a look. Leaving always returns Ok in both directions, and `cleanUp`/`isCleaned` return true because the step holds nothing extra.

A test should check three things. Leaving in either direction stops the measurement and returns Ok. Finish is still enabled when measuring ends. The step shows the first runtime panel.